CurrentFinancingAdvMainViewModel imports BindingAction, BindingCommand, RxBus and RxSubscriptions from short package paths like tf and wf. Those paths don't match the real framework library. They should resolve against the mvvmhabit framework packages, so the view model compiles and shares one bus with the rest of the app.

Today this Kotlin view model pulls BindingAction and BindingCommand from a package named tf, and RxBus and RxSubscriptions from wf. The reason for those names is unclear. Other view models across the app point the same classes at yet other short packages: binding, command, bus, app.bus, app.rx. The classes are really the ones in the mvvmhabit library, which the project already uses elsewhere, for example its BaseResponse. So I'm repointing the four imports to me.goldze.mvvmhabit.binding.command and me.goldze.mvvmhabit.bus.

I'm not touching the other imports (f3.ResourceUtils, v5.ThemeUtils) for now. The change is limited to the binding and bus classes that the sibling view models are also being moved onto. This matters beyond compiling. If one view model posted to a different RxBus class, its events would probably never reach the others, so every file has to use the same RxBus. The body should need no edits, because the class names stay the same. A build check is the real test. Ideally I'd also add one that posts an event on RxBus.getDefault() and confirms this view model's subscription receives it.